When the welding gun is used on the helicopter with something other than a BUTLA in the off hand, the off-hand item still has its "propan" value read, and that read can leave an empty tag on it. The check should only touch a confirmed BUTLA, leaving other items unchanged.

The welding condition requires five things, all joined by AND: the main-hand stack is PISTOLETSPAWALNICZY, the off-hand stack `palnik` has "propan" above zero, `palnik` is a BUTLA, and the entity is not "wlaczony" and has nonzero "zniszczenia". The propan check runs before the BUTLA check. It goes through `m_41784_()`, which is probably the get-or-create tag accessor. So any off-hand item, whatever its type, would get an empty tag attached just from being inspected. That could change how the item stacks or compares. Checking the item type first short-circuits the tag access for anything that is not a BUTLA.

Because every clause is ANDed, the accept/reject outcome stays the same. Only the order changes, so I reorder rather than switch to a read-only tag lookup. A missing "propan" tag on a real BUTLA still reads as 0 and is rejected, as the comment says. A test should confirm three things. A non-BUTLA off-hand stack, including an empty hand, gains no tag. A BUTLA with propan above zero still enables welding. A BUTLA without the tag is still rejected.